The mine screen code has readability debris that makes it hard to follow. One visibility call passes a bare 0 where a named visibility value is meant. Several click-listener overrides have meaningless parameter names like p0 and p1. There is also a local variable that only re-declares an existing property under the same name. The goal is a behaviour-neutral tidy-up so the intent reads clearly.

In MineFragment, when uidCount is greater than 1, the code shows the scene view and calls dataBinding.setting.setVisibilityDecorate(0). Zero is the value of View.VISIBLE, so writing View.VISIBLE keeps the behaviour and matches the scene.visibility assignment just above. I should check that setVisibilityDecorate takes an Int visibility value as View does; that is probably the case, since 0 already compiles there. The anonymous listeners override DialogInterface.OnClickListener.onClick and View.OnClickListener.onClick with parameters named p1 and p0. I'll rename them to which and v, the usual platform names. Kotlin only warns when override parameter names differ from the supertype, so this is not a behaviour change, and nothing calls these overrides with named arguments. In the dialog sizing code, `val windowManager = windowManager` just shadows the property with itself. Dropping it leaves windowManager.defaultDisplay.getSize(point) resolving to the same object.

I'm keeping everything else as it is: the token and password clearing order, the trim-before-empty check, and the dialog dismissal guard. A companion rename of a misleading dp10 variable that actually holds dp_2 in FeedbackActivity fits the same cleanup. There is no logic to test beyond confirming it compiles and that the settings decoration still appears with more than one uid.